The UI text lookups across the user-center fragments go through a helper named `MMKVUtils` with a method `getStringConfig`. Both names say little about what they do, and they tie callers to one storage library. We want every screen that shows configured text (write-account pages, settings, customer contact) to use a clearer key-value store name and a lookup name that says it returns a stored string or falls back to a resource. Behaviour must stay the same.

Right now each fragment calls `MMKVUtils.getInstance().getStringConfig(getActivity(), key)` to fill titles, hints, button labels, toast messages and, in one place, a web page title passed in a Bundle. That covers WriteFragment, WriteTwoFragment, WriteThreeFragment, SettingFragment and OtherCustomerFragment, and probably more screens. The helper's name points to a backing library rather than what it does for the caller. The method name hides that the value is a string looked up by key that can come from resources. I am renaming the class to `KvStore` and the method to `getStringOrResource`. That is more honest than putting a wrapper beside the old class, which would leave two names for one thing.

This is a mechanical rename, so the keys, the arguments and the order of calls stay exactly as they are. In WriteFragment that means the import and the three `setText` calls for the title, the tips and the commit button. Every other caller across the project still needs a sweep, and the helper's own file has to be renamed with it, because any missed call site will fail to compile. A test should check that a known key such as "galroren_write_account" returns the same text through the new name as it did through the old one.